The engine's logging goes through a class named SliderWidget. It is imported from several unrelated packages (widget, logging, clock), and the methods differ from file to file: d, info, debug, log, warning, error. Anyone reading the render, video and offscreen code has to work out which of these is the real logger and what each method means. All engine classes, including the GL renderer, should log through one clearly named utility with a consistent set of level methods.

Right now ImageProcessRender imports widget.SliderWidget and calls SliderWidget.d in getHandle, onSurfaceChanged and setHandle to trace the native handle and the render listener. Other engine classes reach for SliderWidget in logging, clock or widget, with names like info, debug, log, warning and error. The name suggests a UI slider, not a logger. Its package changes between files. There is no fixed set of methods. That is the problem: nothing tells a reader what "d" or "log" maps to, and the same concept lives under three packages.

I'm moving everything onto a single app.util.EngineLog with level-named methods: debug, info, warning, error. In this file each SliderWidget.d becomes EngineLog.debug, with the same tag and the same message text, so the output content stays identical. I could have kept SliderWidget and only unified its package. But the misleading name would stay, and the terse d would stay beside info and debug, so I'm renaming outright. The other callers change in step. VideoGLSurfaceView, EffectOffscreen, LockScreenGLTextureView and TextToBitmap switch their imports. TextToBitmap's SliderWidget.log has no level in its name, so I'm mapping it to info. Files I haven't opened yet still need a check for leftover SliderWidget references before the old classes can go. A test should show that each EngineLog level reaches the right logcat priority with the tag passed through unchanged. For this renderer, that means its handle messages come out at debug level.